The image view used for effect tiles and the replication overlay exposes its placeholder, error and load members under names that are unclear and inconsistent with the rest of the code. The wanted outcome is clearer, consistently named members, with every caller updated so that tiles keep loading exactly as before.

In onBindViewHolder, the adapter sets the tile's placeHolderResId and errorResId to a transparent colour and then calls startLoad with the entry's imgRes. All of this only happens when mEffectItems is non-null, the position lies between 0 and size minus 1, and the entry is non-null. The image view class is probably being given clearer names: placeholderId, errorId and loadImage. Every call site then has to move to those names. ReplicationActivity's mAlphaImageView already needs that change. Other users of the view probably do too and still need a look, because any call to the old names will break the build.

I am keeping this a pure rename. I am not adding a wrapper or a combined setter. The binding order stays the same: placeholder, then error, then load, then the 0.95 resting scale. The bounds check also stays untouched. A test should bind a valid position and confirm that the image request carries the transparent placeholder and error plus the same imgRes. It should also confirm that an out-of-range position or a null entry still leaves the holder unchanged.